The weekly option screen works out days to expiry by round-tripping the stored yyyy-MM-dd expiry through a second date format so it can reuse its own day counter. This is awkward and duplicates date handling already available elsewhere. The expiry should be counted directly from the yyyy-MM-dd value, with the same result and the same fallback of one day for an unreadable date.

Right now the calculation in optionweekly takes selectposexp, which btnLoadweek leaves in yyyy-MM-dd form. It parses that string, reformats it as ddMMMyyy, and hands the result to the local noOfDays. If the parse fails, a ParseException is caught and printed, and the expiry stays at 1.0. That two-format hop exists only because the local counter expects the other format, and the comment says it copies Option/option.java. The arbitrage screen has a static optionarbitrage.noOfDays that probably takes yyyy-MM-dd directly. Calling it drops the parse, the reformat and the try/catch. It is less work than teaching the local method a second format.

The point I still need to check is that optionarbitrage.noOfDays really counts days the same way as the local noOfDays. That covers how it rounds, how it handles today's date, and that it returns 1 for input it cannot read rather than throwing. A test should give both paths the same expiry, including an empty or bad string, and expect equal results. The only other change is the new import. The ParseException and SimpleDateFormat imports may still be in use elsewhere in the file, so I will leave them alone.